The logger's initialization checks the app's debuggable flag and the Android version using bare numbers (2 and 29). Readers have to guess what these mean. The checks should state their meaning by using the platform's own named constants, with behavior exactly unchanged.

In Logger's init path, debug logging is turned on when the application's flags ANDed with 2 are non-zero. A comment beside that line already says the 2 is meant to be ApplicationInfo.FLAG_DEBUGGABLE. Later, the log directory switches to a documents-path-based location when SDK_INT is at least 29, which corresponds to Build.VERSION_CODES.Q. Both literals work, but they hide intent. I want the Android constants in their place: FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo, and VERSION_CODES.Q. The >= comparison and everything else in the branch stay as they are.

This is part of a wider cleanup. PriorityExecutor, NotificationHandler and KeyManager are getting the same treatment for thread priority, intent flags, preference modes, Base64 flags and cipher modes. Both constants have the values they replace and are compile-time inlined, so the bytecode should match. There is no new edge case. A test only needs to confirm that a debuggable context still enables debug logging and that the directory choice still flips at API 29.